Null-argument checks in this file go through a local helper, app.lang.Intrinsics, which takes the parameter name first and the value second. Elsewhere the project mixes several such helpers with differing argument orders. Checks should use the standard Kotlin runtime's parameter null check, so behaviour and error messages are the same everywhere.

In ViewModelHelpers the composable helper calls Intrinsics.checkNotNullParameter("extras", extras) from the app.lang package. That signature puts the name before the value, the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Other files use y5.k_2.f, y5.Intrinsics and app.jvm.NullChecks in the same name-then-value form. The plan is to move every caller to the Kotlin runtime method. I am not adding a local wrapper with a third ordering. The comment says extras must be non-null even though it is used only when owner is a j_2, so the check stays where it is, before the instanceof branch.

What needs care is the swap itself. The import change alone does not compile, because the second parameter is typed String, not Object. If the order is left as it was, the code does not build, because extras is passed where the String name is expected. So every call site across the project, including the files not yet checked, needs the value-first order. A test should pass null extras and expect a NullPointerException whose message names "extras", whatever kind of owner is passed.